After a search item is bookmarked without a category, the callback opens the item and subscribes Stock and Fund assets to announcement topics. It then shows a bookmark notice. The code is hard to follow. The topic name, the blank-token check and the notice all go through helpers with unclear names and unexplained arguments, and the category callback repeats the same topic-building code. I want the callback to say plainly what it does. The topic should read as the lower-cased asset type, an underscore and the item id. The token check and the notice should use the app's usual facilities. Behaviour must not change.

The callback opens the item with a null category through `openSearchItem`. It reads the bookmark token and category straight from fields on the request. If the category maps to `AssetType.Stock` or `AssetType.Fund`, it builds a topic list and calls `subscribeAnnouncementTopics`. The list comes from `StringListArgsParser.appendToList` wrapped around `ArgsBundleDecoder.concatParts(lowerCase, "toLowerCase(...)", lowerCase, "_")`. The flag is `str == null || s_2.G(str)`. Last, it builds a notice with `BookmarkNotice.create` and shows it with `MessageUtilsKt.showMessage$default(..., null, 30)`. None of these names tell a reader what they do. The `30` and the `"toLowerCase(...)"` argument are unclear. I can only infer that the result is probably a one-element list holding the lower-cased type name, an underscore and the id.

I plan to write the topic directly as `listOf(lowerCase + "_" + request.getId())`. I'm not keeping a named helper for it, because the comment above the code already gives the rule and concatenation shows it at a glance. The flag becomes `StringsKt.isBlank(str)`, still short-circuited by the null check. A null token and a blank token both still count as "no token". The request is read through `getBookmarkToken()`, `getCategory()`, `getId()` and `getName()`, not through raw fields. The asset mapping uses `toAssetType()`. The notice is built with `BaseViewModel.bookmarkMessage(root, str, name)` and shown with `UiUtils.showSnackbar(fragment, message, null)`. I still need to confirm that these give the same message and the same display defaults as the old path, because I can't read what the `30` selected.

The edge cases stay as they are. A null category, or a type that maps to neither Stock nor Fund, skips the subscription and goes straight to the notice. `Locale.ROOT` keeps the lower-casing the same in every locale, so "stock_" and "fund_" never come out differently under a Turkish or similar locale. The token passed to the notice may still be null.

`SearchBookmarkCategoryCallback` builds topics the same way and needs the same rewrite, keeping its `intValue != 0` flag. Both files then no longer import the old handler classes, and the `Ki.s_2` import goes too. A test should pin several cases. A Stock item with id X should subscribe exactly to the single topic "stock_X", and a Fund item to "fund_X". Other types and a null category should not subscribe. The flag should be true for null, empty and whitespace-only tokens and false for a real token. The notice should be shown once in every case.